On the point-of-sale profile screen, rating a point always shows the Arabic thank-you message, even when the server call fails or doesn't answer "ok". Users then think their rating was saved when it wasn't. On failure the app should tell them instead to reconnect and try again.

In the post-execute step of the rating request, the code dismisses the progress dialog and then builds an AlertDialog whose message is always "تم تقييم " plus pointName and the thanks. The response string s is never checked. The comment there says so outright. So a dropped endpoint or an error body still produces a success message. The fix is to branch on s: if it equals "ok", keep the existing thanks text. Otherwise show "حدث خطأ بالمصادقة ، الرجاء إعادة الإتصال". I'll keep the same dialog, icon and button so only the message varies, and update the comment. I'll call s.equals("ok") rather than the reverse. That assumes s is never null, which I still need to check in the request code.

The test should click rate again after the first success, with the rating endpoint dropped. It should confirm the error message appears. It should also confirm the stored rating stays "4.0".